The unlock contents (time and save-count) read and update a feature's stored unlock status under their own names: its key, remaining count, expiry, whether it is unlocked, setting the count. The status class doesn't offer those, so the unlock flow can't build. Make the status answer to those names without changing what is stored. Also record when a feature was last unlocked in the current run.

Today SanUnlockStatus keeps contentId, savesLeft, blockedUntil and isRewarded. It changes them through updateRewarded, updateSavesLeft and updateLastLockedTime. The reworked UnlockSaveCountContent and UnlockTimeContent expect key, count, expiry, isUnlocked, setUnlocked, setCount and updateTime. I could rename the stored fields, but the class is a Room entity and a Moshi JSON class. A rename would change the column and JSON names and break existing rows and payloads. So I'll add computed getters and thin methods that pass through to the existing fields and update functions, and nothing stored moves.

The one new piece of state is the unlock time. It lives only for this run, so it must carry @Ignore or Room will want a column for it. It defaults to 0 meaning "not since start", and only setUnlocked(true) sets it. Unlocking again refreshes it, and locking leaves the old value. I declare it in the class body rather than the constructor, so it stays out of equals, hashCode and copy, and a copied status starts back at 0. Whether Moshi's generated adapter picks up a body var still needs a look. A test should check that each alias mirrors its field, that setCount(null) clears savesLeft, and that setUnlocked(true) sets isRewarded and a non-zero unlockedAt while false clears isRewarded only.